The enemy classes keep their world-space coordinates in fields with meaningless numbered names: position6 in FlyingEnemy, position7 in GroundEnemy, position10 in WalkingEnemy, position20 in HunterEnemy. Each one holds the same kind of value, a level-space point from which the screen position is derived each frame by subtracting the tile map scroll. Because the names differ and say nothing, readers have to relearn the meaning in every class, and it is easy to mix the field up with position. I want the name to say what the field holds and to be the same across all these enemies. Behaviour must not change.

In FlyingEnemy the private Point position6 holds the enemy's world-space coordinates. setup allocates it and sets x to the centred tile x. It sets y so that the hitbox rests on the tile's bottom edge, which is why initCollider has to run first. setup then derives position by subtracting LevelScreen.tileMap.scrollX and scrollY. In update, velocity is added to the field. For type 120 it also moves horizontally by speed.x between leftBound and rightBound, and for the other types vertically by speed.y between topBound and bottomBound. After that, position is recomputed from it the same way.

The only problem is the name. The Javadoc already has to explain that the field is a world-space position, and four other comments refer to it by name: the setup Javadoc, the centring note, the ordering note about initCollider and the note on launch saying the field stays unset for bonus enemies. The sibling classes have the same pattern with different numbers. A reader moving between them cannot tell the fields are the same thing without reading each constructor.

I'll rename the field to worldPosition everywhere it appears in FlyingEnemy, and use the same name in HunterEnemy, GroundEnemy and WalkingEnemy. Their fields are probably private, so nothing outside each class should need to change, but I'll still search for uses. I thought about pulling a shared worldPosition up into GameObject, along with the scroll subtraction. The types differ, though: WalkingEnemy uses Vector2 and the others use Point. Also, launch in FlyingEnemy deliberately leaves the field unset and works in screen space. Hoisting the field would change when it gets allocated and what an unset value means, and that is more than a naming fix. A plain rename keeps every line's behaviour identical.

The comments need care because they mention the field by name. The setup Javadoc says setup allocates the field before update reads it without checks. The inline comment explains that the centring shift is applied once. The ordering note says initCollider must come before the y assignment. The launch Javadoc says the field stays unset, so only the type 12000 branch of update can run. All of these have to say worldPosition, or they will point at a field that no longer exists. Their content stays the same, because the ordering and null-state facts they describe don't change.

There are no real edge cases beyond missing an occurrence. A leftover reference to position6 would fail to compile, so the build catches it. A leftover mention in a comment would not, so I'll search the file text for the old names after editing. A new name could also collide with an existing field or local. I'll check that no class already declares worldPosition, including anything inherited from GameObject, which would otherwise be silently shadowed.

Since nothing should change at runtime, tests only need to confirm the behaviour stays the same. Spawning each enemy type at a known tile and scroll offset should give the same screen position as before. A type 120 flyer should still reverse at rightBound and leftBound and flip facingRight. A falling flyer should still request removal only once position.y minus the hitbox height exceeds the screen height. A bonus enemy started through launch should still run only the type 12000 branch without touching the unset field.